In the crop editor, opening the dialog in interlaced mode on an even page shows the crop saved for odd pages, and on an odd page it shows the one saved for even pages. Users see the wrong margins and may save them to the wrong set of pages. Each page should start from the interlaced crop that matches its parity.

The interlaced crops are stored under two page-crop ids, -1 and -2. The code that reads them has the parity backwards. When no mode is remembered and the page has no crop of its own, an even pgno looks up -2 and an odd pgno looks up -1. The "interlaced" branch has the same fault when the remembered orig_crop_rect is empty: the even test picks -2. Whatever stores interlaced crops probably treats -1 as even pages (0, 2, ...) and -2 as odd pages (1, 3, ...), but I still need to check that in the save path. If that holds, the fix is to change only the readers: odd pages (pgno & 1 == 1) get -2 and even pages get -1. I also want the comment to spell out which pages each id covers.

Swapping the ids on the save side would fix the same symptom, but then crops saved under the current meaning would load on the wrong parity. Flipping the read tests in both places keeps the two branches consistent. A test should check that a crop stored only under -1 loads for page 0 and not for page 1, that the reverse holds for -2, and that the empty-orig_crop_rect branch follows the same rule.